When the floating assistant button is asked about a place, it opens the main app on the map screen instead of the place screen. This happens because both requests reach the main activity under the same "Map Card" tag. Place requests from the floating button should open the place card, as they do elsewhere in the app.

Right now showMap and showPlace in ServiceFloatingButton both start ActivityMain with the "TAG" extra set to "Map Card". The only difference is the payload: showMap puts "Data" and showPlace puts "Option". A comment in showMap even notes that the two share a tag. Because of this, the activity probably routes on TAG first and shows the map card for place queries too, so the "Option" extra is never used. The fix is for showPlace to send "Place Card". I'll drop the comment, since the shared tag it describes is the bug. I'd rather not change ActivityMain to tell the two apart by which extra is present, because that keeps a guess where the tag should decide. I still need to confirm that ActivityMain handles a "Place Card" tag and reads "Option" for it.

For testing, a Robolectric test should start the service, tap the floating button, and speak a place query. It should then check that the started intent carries TAG "Place Card" with the Option extra, and that map queries still carry "Map Card" with "Data".